When the client restarts itself, the new process starts without the original launch arguments. A client that was started with auto-logon therefore comes back up without it, needing manual login. After a restart, the client should log on automatically again with the same line number and pattern it was started with.

restartApplication builds a command from the java executable, the JVM options, -cp with java.class.path, and the main class name StartRouteTrafficVesselClient. It starts that command with inheritIO and then calls System.exit(0). No program arguments are passed on, so whatever enabled auto-logon at startup is lost. I could try to capture the raw main() arguments, but the running instance already exposes isEnableAutoLogon, getPublicLineNumber and getPattern. Rebuilding the two arguments from those is simpler, and it reflects the current state. I append them after the class name, line number first and then pattern, which is probably the order main parses them in. That parsing order still needs a look.

If auto-logon is off, no arguments are passed and behaviour stays as it is today. getInstance() must not be null when a restart happens. I should also check whether the pattern can be null or contain odd characters, because ProcessBuilder passes each element as a separate argument. The javadoc needs updating to say arguments are carried over too. A test should check that the restart command includes both values, in order, only when auto-logon is enabled.